The metronome's mute and start/stop code drives the sound engine through calls whose names say nothing, like `engine.b()`, `engine.c()`, `engine.a(int)` and `engine.a()` on a class called `G`. Anyone reading the mute listener has to guess which call stops playback, which releases MIDI resources and which sets the tempo. I want readable names throughout, with the metronome's behaviour staying exactly the same.

When the user mutes, `MuteListener` calls `b()` and then `c()` on `Metronome.engine` and drops the reference. It sets `muted` and clears `running`, then starts a `Timer` whose delay is 30000 divided by `tempoPanel.getTempo()`. On unmute it builds a new `G`, passes the current tempo through `a(int)` and starts it with `a()`. Reading this, `b` is stop, `c` is close, and the two `a` overloads are set-tempo and start. The overloading makes the code especially hard to follow. I'll give the engine class, its field and its four methods descriptive names. I'll also rename the tempo panel's accessors to `getBpm`/`setBpm`.

This can't stay local to one file. `StartStopListener` and the `Metronome` constructor use the same engine field and methods, so they change in step. Renaming the panel field to `tempo` clashes with the existing private `int tempo` in `Metronome`, so that int needs its own name, such as `startTempo`. The other listeners that rebuild the player on meter or pattern changes probably need checking to make sure their calls match the new names.

Nothing about timing should move. The delay is still 30000 / bpm, and a bpm of 0 still throws, as the comment says. A test should confirm the following:
- Muting stops, closes and nulls the player.
- Muting arms the timer at that delay.
- Unmuting builds a fresh player with the tempo read at resume time, not the tempo from when mute began, and then starts it.